The searchable media grid reaches support-library types and methods through short, unclear names: `t` for the menu-item helper, `SearchView.c` for the listener it implements, `item.c()`, `item.d().a()`, `searchView.a(this)`, and the query callbacks `a(String)` and `b(String)`. These do not match the documented media and search-view API, so the fragment is hard to read and hard to review, and it probably does not build against the standard support library. It should use the published names throughout. What the user sees must stay the same: tapping items, the search box and filtering.

Today `onItemClick` takes the adapter item. If `item.c()` is true, it plays through `MediaControllerCompat.a(getActivity()).a().c(...)` using the description's media id. Otherwise, if `item.b()` is true, it calls `openMedia` with the description's title, `Uri.parse(item.e())` and "media". For "local" uris, the options menu inflates `menu_sort_audio`, gets the search view through `t.a(...)` and registers the fragment with `searchView.a(this)`. The two query callbacks are `a` and `b`: `a` always returns false, and `b` writes `SELECTION_ARGS` into the arguments, as null when the query is empty.

The fix is to rename things to their public meanings and leave the logic alone. `c()` and `b()` on the media item become `isPlayable()` and `isBrowsable()`. `d()` becomes `getDescription()`, and on the description `a()` and `b()` become `getMediaId()` and `getTitle()`. `e()` on the item becomes `getMediaId()`. The controller chain becomes `getMediaController(...).getTransportControls().playFromMediaId(...)`. `t.a` becomes `MenuItemCompat.getActionView`, and `searchView.a` becomes `setOnQueryTextListener`. The pitfall is that a single letter means different things on different types, so I can't search and replace. I have to resolve each call from its receiver.

The listener rename matters the most. Once the class implements `SearchView.OnQueryTextListener`, `a` and `b` must become `onQueryTextSubmit` and `onQueryTextChange`. If they don't, the `@Override` annotations fail, or the view never calls the filtering code. I keep the return values and the order of the two branches, so an empty query still clears the selection args.

Other files use the same short names: the playback controls fragment with its controller callback and transport controls, the queue helper test, and the cast service test. They need the same treatment in the same change, and the rest of the project still needs a check for leftovers. Tests should pin down four things. A playable item starts playback by its media id. A browsable item opens with its title and media-id uri. An empty query change leaves `SELECTION_ARGS` null. Submit returns false.